In GroupIndexMap, adjustSizeAt takes a parameter called "position", which reads like a list index, yet it is actually a key into indexMap. The local holding the shifted offset is called "newVal", which says nothing. Rename both so callers and readers can see what the method expects and what the loop computes. Behaviour must stay exactly as it is.

Right now adjustSizeAt(int position, int newSize) looks up position in indexMap, returns false if nothing is there, and otherwise computes delta as newSize minus the old size. It then shifts every other entry whose offset is at or after the old base by that delta, but skips any shift that would make the offset negative. The Javadoc already has to warn that position is a key and not a list index, which shows the name misleads. So I'm renaming the parameter to groupKey and updating the Javadoc to match. Inside the loop, newVal becomes newOffset, since that is what gets assigned to entry.offset.

This is purely a rename. The lookup, the delta, the at-or-after comparison, the equals check that skips oldEntry and the non-negative guard all stay as they are. A parameter rename is source-compatible in Java, but any callers or docs that refer to "position" in their wording probably need a look. Existing tests on adjustSizeAt should pass unchanged, and they should still cover the missing key, the shift and the negative-offset skip.